The editor preview screen imports the slide transition type under the alias "MessagePosition". The name hides what the type actually is. Readers have to look up the import to learn where the TOP value comes from. The screen should refer to the type by its real name so the code reads plainly.

Right now the activity imports app.remove.listeners.SlideTransition and renames it to MessagePosition. The only use is where the LazyViewStubInflater is built for the suggestion message stub, and there TOP is passed as MessagePosition.TOP. The alias suggests a separate position enum. Really it is the SlideTransition type, so anyone tracing the hint's behaviour first has to work out that the two names mean one thing. I could rename the type itself to match the alias, but that would ripple through every caller. Dropping the alias instead keeps the real name everywhere.

The fix is to import SlideTransition without the alias and pass SlideTransition.TOP. Behaviour stays the same, because it is the same constant. Other files that alias this type the same way probably deserve the same cleanup, and I still need to check them. No new test is needed beyond the build compiling and the suggestion message still sliding in from the top.